The picture-in-picture overlay fragment still uses the plain view-binding style for its layout. Most of the app's other screens and list items are moving to data binding. That leaves one layout outside the data-binding setup, with a different inflate and bind surface from its neighbours, and it cannot take part in binding expressions or lifecycle-aware updates the way the rest will. The overlay's binding should work like the others: the same inflate and bind entry points, the same base type, and the floating PiP window still reachable as a field, so the overlay can adopt data binding later without special-casing.

Today the overlay binding is a final class implementing ViewBinding. It keeps a private ConstraintLayout root and exposes it through getRoot. It has a one-argument inflate overload and a three-argument one that inflates R.layout.fragment_pip_overlay and adds the view to the parent by hand when attachToParent is set. Its bind looks up R.id.pip_window with ViewBindings.findChildViewById and throws a NullPointerException whose text starts "Missing required view with ID: " when the view is absent. The pipWindow field is the one thing callers really use. The neighbouring binding classes are becoming abstract subclasses of ViewDataBinding, so this class is now the odd one out.

I want to reshape it to the same form as those siblings. It becomes an abstract class extending ViewDataBinding. It gets a protected constructor that passes the binding component, root and local field count to super and assigns pipWindow once. The three-argument inflate delegates to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the default component. bind(view) goes through a deprecated bind(view, component) that casts the result of the library's bind for this layout id. I prefer this to adding data-binding features on top of the existing ViewBinding class. The siblings already follow this shape, and the library's inflate and bind paths depend on the concrete subclass being found through the layout id, not through a hand-written lookup.

This has consequences for callers that I need to check. The one-argument inflate(inflater) disappears, so any call site using it has to pass a null parent and false. getRoot now comes from ViewDataBinding and is typed as View rather than ConstraintLayout, so code relying on the narrower type needs a cast or a rewrite. The explicit "Missing required view" error no longer exists. If bind receives a view that is not the root of this layout, the failure will come from the library or from the cast instead, and I should not rely on any particular message. The attach-to-parent logic now belongs to the library rather than to this class.

Because the class is abstract, something concrete must back it. That probably means the layout file needs the data-binding wrapper so an implementation class and a mapper entry are produced, and data binding has to be enabled in the module's build configuration. I still need to look at both, and at every place that creates this binding, most likely the PiP overlay fragment. It may also be worth setting a lifecycle owner there if binding expressions are added later.

A test should inflate the binding with a null parent and check two things: pipWindow is non-null and sits inside the root, and the root is the layout's top-level view. It should also inflate the layout, call bind on its root, and confirm that bind returns a binding of this type with the same pipWindow instance. A last case should inflate with attachToRoot set to true and check that the root ends up inside the supplied parent.